The used-car screens fail silently or badly. A search that fails on the network shows nothing, or can open the previous search's results again. When a publish or trade-in upload or post fails, the progress dialog stays open and nothing is said. A price or van length that is not a whole number (for example "5万" or "5.2米") can crash instead of asking for complete information. Tapping the trade-in submit twice can send pictures more than once. Closed screens stay registered on the event bus. Users need a clear failure message, and each submit should count once.

In SecondhandcarActivity the search task sets secondCarBean only when the stream is non-null. When the network fails, the field keeps the previous search's list, and onPostExecute sends that old list on to SecondCarListActivity as if it were fresh. I will clear the field once each request returns and show "网络连接失败,请检查网络" when it is still null. That makes a failed search state its failure and start nothing. The test searches by brand and van type, checks that 康瑞H3 is listed, and then fails usedmotor_dealer_published_ext_get_all. It waits for the toast and asserts that getNextStartedActivity is null. The same test also checks that the brand popup sets "时代" even after the emission-standard popup opens over it.

In ReleaseSecondCarActivity and Exchange2Activity, onFailure of the image upload is empty. In the release screen, onPostExecute of getorderdetal finishes on "success" and otherwise does nothing. The progress dialog is never dismissed. The fix is to dismiss downloadDialog in both places and toast the network message. The dismiss in onPostExecute has to come before the success check, so the dialog also closes on success. The publish-success test will assert that ShadowDialog.getLatestDialog() is no longer showing. I will share one helper, submitFails, between the release and trade-in tests. It resets toasts, clicks the footer, grabs the dialog, waits for the failure toast, and then asserts that the dialog is closed and the activity is not finishing. Each test first fails the add endpoint and then the img_upload endpoint. At the end the store must still hold no listing.

The number fields are parsed with Integer.parseInt, and a NumberFormatException ends the click handler abruptly. In Exchange2Activity I will catch it and show "请完善信息". The release form gets the same treatment for its length, price and distance parses, which the test checks with a price of "5万". The trade-in step-one test gains a length of "4.2" that must give the same toast. That check depends on how ExchangeActivity validates hxcd, which I still need to look at.

A second tap on submit resets num and bean.img while uploads from the first tap are still running. Their replies then append to the new list, so URLs repeat. I could disable the button, but a failed attempt has to be retryable, as the failure tests show. So each upload call captures the bean.img it started with, and onSuccess returns when that list is no longer the current one. The old chain then stops without adding anything. The test builds step two with two pictures, taps twice and waits for success. It maps each stored img URL back to the uploaded filename through the uploads store and requires exactly the picture names, in order, with no repeats.

None of the screens unregister from EventBus, because onStop does nothing beyond calling super. I am adding onDestroy with an unregister call in SecondhandcarActivity, ReleaseSecondCarActivity, Exchange2Activity and, probably, ExchangeActivity. The test builds each screen and runs setup, pause, stop and destroy, then asserts isRegistered is false. Exchange2Activity needs an intent with a "bean" extra holding an exchangeBean, or it probably cannot start.

To share the step-one setup, I will add a stepTwo helper that fills in step one with a given number of pictures and fills step two in full. This keeps the trade-in tests short. The test file needs new imports for Dialog, the Gson element types, exchangeBean, EventBus and the assertFalse and assertNull assertions.